The valuationCents field of FirstPartyValuation is serialized and parsed through the shared Adapters.centsAdapter. Make ValuationAdapter use the standard nullable Apollo adapter appropriate to the field's value instead. The goal is a consistent adapter layer that no longer depends on the project-specific Adapters holder for this field.

Today ValuationAdapter writes and reads valuationCents through Adapters.centsAdapter, both in toJson and in the selectName loop of fromJson. Related adapters in this package, such as DescriptionAdapter, are moving from entries in that shared Adapters object to Apollo's built-in nullable adapters. The probable aim is to drop custom adapter indirection where Apollo already covers the type. For valuationCents I plan to use NullableAnyAdapter, since the value probably arrives as an untyped, possibly null scalar. The import needs adding.

I still need to check that the declared type of FirstPartyValuation.valuationCents accepts Any?. If centsAdapter did any conversion to a numeric type, callers reading valuationCents may need to change. The field-name handling and the break-on-unknown loop stay as they are. A test should round-trip a numeric value and an explicit JSON null through toJson and fromJson and confirm the written "valuationCents" key and the value that comes back.